The lambda bodies in the location and compose code return and check things through helpers with unreadable names, such as `S1.k_2.a` for the unit result and `f2.h_2.f`, `f2.h_2.c` and `f2.h_2.i` for null checks and the uninitialized-property failure. Nobody reading `LocationStateAction` or its neighbours can tell at a glance what these calls mean. The code should use the standard Kotlin runtime unit value and null-check calls instead, so the intent is obvious and matches other Kotlin-facing Java. Behaviour must stay the same: every case returns the unit value and throws on the same nulls.

`LocationStateAction` is a multi-kind function object whose switch dispatches on a kind. Each branch ends by returning `S1.k_2.a`. Kinds 3 and 5 stop the tracking service and, when `service.locationManager` is null, call `f2.h_2.i("locationManager")` followed by `throw null`. Kind 6 walks the layout children and calls `f2.h_2.c(child)` on every `G_2` it pulls out of `B.p`. Kind 7 calls `f2.h_2.f("listener", listener)` before removing the listener. What these helpers are named for is unclear. From how they are used, they appear to be the unit singleton, a not-null assertion, a parameter null check and an uninitialized-lateinit failure, which are the jobs done by `kotlin.Unit.INSTANCE` and the `kotlin.jvm.internal.Intrinsics` methods.

The problem is readability and consistency, not a wrong result. A maintainer who sees `return S1.k_2.a` has to go and look up what it is. The same pattern shows up in `MapUpdate`, `TextSearchFunction`, `ComposeUtils`, `TrackRowContent`, `MessageEmitter`, `CardSummaryContent`, `CallbackDispatcher` and probably more. I'll treat this as one sweep across all of them rather than fix this file alone, so no file is left mixing both forms. The mapping I'll apply is: `S1.k_2.a` becomes `kotlin.Unit.INSTANCE`; `f2.h_2.c` becomes `Intrinsics.checkNotNull`; `f2.h_2.f` becomes `checkNotNullParameter`; `f2.h_2.i` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `f2.h_2.e` becomes `checkNotNullExpressionValue`, `f2.h_2.a` becomes `areEqual`, and `S1.b_2` becomes `NoWhenBranchMatchedException`.

I considered renaming `f2.h_2` and `S1.k_2` into readable local classes instead. But that keeps a private copy of something the Kotlin runtime already provides. I'd also have to show that every other caller gets the same identity for the unit value. Pointing directly at `Intrinsics` and `kotlin.Unit` removes the question. Before I commit to this, I still need to confirm that the local helpers really behave like their runtime counterparts, especially the exception types they throw.

The trap is argument order. The old `f` and `e` helpers take the name first and the value second, as in `f("listener", listener)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them carelessly would still compile wherever the value is itself a `String`, as with `str` in `CallbackDispatcher` and `message` in `MessageEmitter`, and the null check would then run against the string literal. I'll reverse every call site by hand. In the location cases, `throw null` stays after `throwUninitializedPropertyAccessException`. The call already throws, but Java flow analysis needs the explicit throw. That path must still fail before `removeUpdates` runs, as the existing comment says. In kind 7, the check still runs after `removeOnAttachStateChangeListener`, so that order also stays unchanged.

The unit value deserves a look where results are compared. `MessageEmitter` returns either `COROUTINE_SUSPENDED` or the unit value, and callers probably only test for the suspended marker. Still, I should search the project for any identity comparison against `S1.k_2.a` that would break if only some sites move to `kotlin.Unit.INSTANCE`. Doing the whole sweep at once avoids that mixed state. Each changed file also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should confirm that every kind of `LocationStateAction` returns `kotlin.Unit.INSTANCE`. For kinds 3 and 5, a service with a null `locationManager` should throw `UninitializedPropertyAccessException`, and no listener should be removed. For kind 6, a null child measurement object should throw. For kind 7, a null listener should be rejected with a null-pointer failure rather than slipping through to `remove`. A similar check on `MapUpdate` and `CallbackDispatcher` with a null argument would catch a reversed argument order.